The market-add screen still reads each tab's rows through the old field name `data`. The shared list base now exposes a tab's rows under the new name used across the other entity lists, so this screen fails to compile. It should use the same per-tab rows field as its sibling screens, so the build passes and the screen shows and updates markets as before.

AccountMarketAdd reaches into the base class's per-tab state in two places. createTabAdapter builds a MarketListAdapter from `tabs.get(0).data` and `tabs.get(0).listView`, always tab 0 whatever index is passed. The result handler loops over `tabs.get(currentTab).data`, and for each JsonMarket row with a matching id it copies `isSelect` from the returned item. The tab type in EntityList is being unified. Sibling screens now use `items` for the rows, `listView`, `view`, `page` and a `ListTab` type. So `data` no longer exists, and this file has to follow that naming.

I rename only the field. I leave the behaviour alone, including the quirks the comments point out: tab 0 is hardcoded and `sendSms` is forced to true. Fixing those would go beyond a rename. `listView` keeps its name, so that part of the adapter call stays the same. I should grep the rest of this file for any other `.data` access on tabs. A compile of the module, plus checking that selections still carry back into the current tab's list, is what a test should confirm.